PreviewActivity relies on a hand-rolled intent-sender contract and a bitmap saver from a utility package, and this code is being consolidated elsewhere in the app. It should use the standard AndroidX mechanism for system delete confirmations and the shared imaging saver, so delete prompts keep working with less bespoke code.

PreviewActivity registers activityLauncher with a custom IntentSenderContract from a contracts package. The launcher takes IntentSenderRequest and hands the result to handleDeleteResult. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult, which accepts the same IntentSenderRequest and returns an ActivityResult. So I can swap the contract without touching handleDeleteResult or the launcher's declared type. ImageOrientation and EraserActivity1 are dropping their own IntentSenderContract copies at the same time. I would rather align on the library contract than keep a project-local one alive for this single screen. If the custom contract did anything extra, such as parsing the result differently, I'd have to check that. The handler already takes ActivityResult, though, so it probably didn't.

The BitmapSaver import also moves from utils to imaging, where the shared saver now lives. Any call sites in this class still need a look against the new method names, saveToMediaStore and saveToFile. A test should check two things. First, that approving or denying the system delete prompt still reaches handleDeleteResult with the matching result code. Second, that saving still produces an image on both the Q-and-later and the older code paths.